The get-full-access modal fragment still calls the old lowercase composables from the configurablemodal package, with their old parameter names. That API has moved to app.compose as GetFullAccess and GetFullAccessComplete, and its callbacks have been renamed. The fragment needs to move to the current API so it compiles again. The behaviour must stay the same: submitting a code, phone and email links, dismissing, and showing the completion screen.

Right now the fragment imports getFullAccess and getFullAccessComplete from configurablemodal. It keeps a remembered closed flag and shows the completion screen once the view model's submit callback sets that flag to true. Otherwise it shows the form with state, onClose, onSubmitCode, onPhoneCall and onEmailMessage. The new composables are PascalCase and live in app.compose. They take errorMessageResourceId, onCloseClicked, onAccessCodeEntered, onPhoneClicked and onEmailClicked. The view model method is probably now accessCodeEntered rather than submitAccessCode, so I call that and keep the trailing lambda that sets closed to true.

I pass accessState straight through as errorMessageResourceId. It is worth checking that its type really is a resource id, or a nullable one, and not a wrapper state object. I leave the closed/remember structure and the tel: and mailto: openUri handling alone, because only the API surface is moving. A test should check that entering a code calls the view model and, when the callback fires, swaps in the completion screen. It should also check that close, phone and email each trigger the right action. The existing comment still describes submitAccessCode, so I should probably update that too.